The feature row binding for the billing plans screen does not build against the standard data binding library. It imports adapter and view-model packages that do not resolve, refers to text views by names the binding does not declare, and checks the API level through an unclear library field. It also lacks overrides that the base binding class requires. The row should compile and bind its title, description and icon as before.

FeatureBinding pulls BindingAdapters and PlanViewModel from packages that no longer resolve. The correct homes are probably adapters and app.billing.ui. In executeBindings it writes to titleText and subtitleText, but the views are named plansTitleName and subTitleText, so I point the calls at those names. The existing comment notes that the description goes into the title view and the title into the subtitle view, and I keep that mapping. The content-description guard reads androidx.databinding.g_2.l, an unclear name that also breaks the build. The intent is clearly an SDK level check, so I compare Build.VERSION.SDK_INT against 4 instead.

The class also needs invalidateAll and setVariable to satisfy the abstract ViewDataBinding contract. I mirror RecyclerBindingImpl, which is moving to the same shape. invalidateAll sets mDirtyFlags to 2L under the lock and calls requestRebind. setVariable returns false, because the layout declares no variables and the view model is assigned to its field directly. I need to check that 2L is the right full-rebind value for this binding. The other bindings, DataBinderMapperImpl and PlansBindingImpl, are moving to the named API at the same time, so the mapper's use of sViewsWithIds needs to line up. A test should inflate the row and pin down which view receives the title and which receives the description, plus the icon's content description. It should also confirm that hasPendingBindings reports true after invalidateAll.